The session check and the stale-state cleanup no longer fit how the results view model runs its account work. Login, logout and page loading now all run through a single launch contract and shared helpers. The session coroutine still uses an older shape and members that are gone, such as a separate notification store. The session check needs to run the same way as the others. Notification settings should still load for the signed-in user once the session is stored. On a user change, only requests tied to the session should be cancelled, meaning those on live paths.

Today `SessionCoroutine` is a plain class with a `run()` that picks `checkSession` or `clearStaleState` by `stage`. The view model cannot launch it the way it now launches `LoginCoroutine`, `LogoutCoroutine` and `PageLoader`, which all implement `suspend (CoroutineScope) -> Unit`. The class also relies on things its siblings have dropped. It reads settings through `store.notificationStore.load(...)`, while login and logout now go through `NotificationHelper` with `getApplication()`. It calls `onUserChanged` as an instance method, while login uses `ResultsViewModel.onUserChanged(viewModel)`. And it cancels jobs through a bare `it.cancel()` on untyped `activeJobs` values.

I make the class implement the same function type, with an `invoke(scope)` that delegates to `run()`. I keep `run()` and the `stage` switch rather than splitting the class in two, because the existing stage numbers are probably what the launcher passes. I change the `authFlow` updates to the `Account.copy` form and the `Account(false, obj, false, null)` constructor that login and logout use. The checking flag and error stay as they are: true with a null error at the start, and false with the Polish message on failure.

In `clearStaleState` I cast keys to `String` and values to `Cancellable`, cancelling with `cancel(null)`. The rule for which paths survive a user change is local: a path is session-independent when `isLivePath` says it is not live. That matches `PageLoader`, which passes `isLivePath(requestPath)` to the fetch and drops live results from an older generation. Order matters and stays the same. Session-bound jobs are cancelled first, then the query cache is cleared on `Dispatchers.IO`, so a late response cannot refill it.

The ordering in `checkSession` also stays. An unauthenticated response triggers `onUserChanged` before the new `Account` is stored. Settings are loaded for `userKey()` only after that, so they belong to the new session. `CancellationException` is still rethrown rather than turned into an error message.

A test should launch through `invoke` and check four things. Stage 0 sets checking, stores the session and then the settings. An unauthenticated response calls `onUserChanged` first. A failing request leaves checking false with the message. Stage 1 cancels only jobs whose paths are live, and leaves the others running.